The CORBA client stub for IBusinessObject is full of redundant casts in the remote-call paths. The result variables are initialised with literals that already have the right type, such as `(boolean) false` and `(int) 0`. Static analysis and IDE warnings flag every one of them, and the noise hides warnings that matter. I want these initialisations written as plain literals, with no change to behaviour. The stub should then read cleanly and stop producing unnecessary-cast warnings. Other files in the project are getting the same cleanup.

In each remote branch of the stub methods, guarded by `if (!_is_local())` inside a `while (true)` loop, a local `_result` is declared before the input and output streams are set up. For the boolean-returning operations, such as `Iequals`, `IequalsKeys` and several that throw `IInvalidAttributeNameException`, it starts as `(boolean) false`. In `IgetAttributeTypeAtIndex` it starts as `(int) 0`. The cast does nothing, because the literal already has the declared type. It probably comes from a template that casts every default value the same way, whatever the type.

The fix is simply to drop the cast and keep the literal. The value, type and control flow all stay the same. The variable is still given a definite value before the try block that fills it from the reply stream. I am keeping the explicit initialisation rather than removing it. The method body probably reads `_result` in a branch the compiler cannot prove was assigned, so definite-assignment rules would likely reject a declaration without a value. Turning off the warning for this file would also silence it, but then real problems in the same code would go unreported. Fixing the source is cheaper and clearer.

Edge cases are few. A boolean or int literal gains nothing from a same-type cast, and no widening or narrowing happens either way. It is worth checking the rest of this file for other primitive-typed results, such as `short`, `long` or `double`, that could have the same pattern. I should check the literal type carefully there: `(long) 0` is a widening from int that the compiler applies on assignment anyway, and `(short) 0` in a declaration is a constant narrowing that the compiler also allows. The casts on object results taken from `read_*` or narrowing helpers are a different matter and must stay, since some of them narrow types.

Other stubs and helpers in the project get the same treatment. Each one needs the same care so that only redundant casts on literals go, never casts that change semantics. If this stub is generated from IDL during the build, the cleanup will be overwritten the next time it is regenerated. So I should look at whether the checked-in copy is the one actually used.

No new behaviour needs testing. The main check is that the project compiles and that any existing tests of the remote call path still pass. If there is a test that runs `Iequals`, `IequalsKeys` or `IgetAttributeTypeAtIndex` against a servant, it should confirm that the default values and returned results are unchanged.